The color dropper in the color palette creates a full-screen shell that holds a screen capture image, a working image and a color. When that shell closes, these native graphics resources are never released, so each use of the dropper leaks them. They should be freed whenever the shell goes away.

In ColorDropperAction, the dropper opens newShell, paints the fScreen capture onto it, and allocates fImage sized to fExtent. fColor also holds an SWT Color. These are OS handles that are not garbage-collected, and nothing ties their lifetime to the shell. So closing the dropper, by a click, Escape or any other route, probably leaves them allocated. I would rather hook the shell's dispose event than free them in each exit path. Disposal then happens once, however the shell is closed.

The listener checks each field for null before calling dispose, because a field may not be set yet, for example fColor before any pick. It then nulls fImage, fScreen, fColor and newShell, so a later run starts clean and never touches disposed objects. I still need to check whether any other code already disposes these fields, which would mean disposing them twice. A test should open and close the dropper several times and assert that the images and color report isDisposed afterwards.